Analytics events still go out for users who have asked not to be tracked. When the active event session holds an event whose user has doNotTrack set, EventTracker should refuse to track anything. This respects the user's choice and stops their data leaving the app.

Right now the EventTracker test checks that an event without a name is rejected. isValid(null) is false, and track(AnalyticsEvent("")) returns false. A normal OpenSourceInfoEvent is tracked and sent. Nothing covers a user whose User has doNotTrack = true, so I want a test that pins this down. The tracker probably needs to look at EventSession.current() and check the user on the saved PrireRoEvent. I still need to look at how EventTracker reaches the session and whether the tracking logic needs changing as well.

In the existing test, I will save a PrireRoEvent("e42", "p42", user = User(doNotTrack = true)) into the current session. Then I will assert that tracking an OpenSourceInfoEvent returns false. The session is shared state, so I clear it in a finally block. That keeps the later assertions working: the same event is then tracked, and exactly one event is sent. This also shows that the refused event was never sent.